In SentenceMain, the branch that opens the T store page through marketIntent first copies the product URI string into a throwaway local variable, temp, and only then puts its bytes into the intent extra. This is one of several such single-use locals across the app. We want it gone so the launch code reads directly, with the intent it sends staying exactly the same.

Right now the T store branch builds marketIntent with its class name and the "COLLAB_ACTION" action. It assigns "PRODUCT_VIEW/0000137060/0" to the local temp and passes temp.getBytes() as the "com.skt.skaf.COL.URI" extra. temp has no other use. I'll call getBytes() on the literal right where the extra is set. Hoisting the value into a named field or constant is also possible, but nothing else refers to it. The same cleanup is going into RecentList, BookMarkList, SentenceOptions and other classes, all of which inline a one-use local, so keeping this spot just as plain fits that.

Nothing changes at runtime. getBytes() still uses the platform default charset, and the string is plain ASCII, so the bytes match. The REQUESTER extra and the ozstore branch stay as they are. There is hardly anything to unit-test. If anything, a check could confirm that the URI extra still holds the bytes of "PRODUCT_VIEW/0000137060/0" and the requester is still "A000Z00040".